The comments in the problem-submission level-loading handlers are misleading. The error handler's doc says it handles errors for problem submission, but it handles the failure to load the problem levels. Its inline note also names a loading-hide class under a different name. Maintainers need accurate comments to trace the flow.

ProblemSubmitLevelErrorHandler's invoke ignores the throwable. It calls BaseViewModel.setCountOrTotal$default with R.string.get_data_failed on the view model, so only a toast appears, and it returns Unit. The class doc says it is the error callback "for problem submission", but its name and its sibling ProblemSubmitFlowTypeHandler, which converts the problem_level response for the level picker, show it belongs to the level fetch. The inline comment says loading is cleared by ProblemSubmitHideLoadingAction. The class that does this is ProblemSubmitLoadingStopper, so the comment points readers at the wrong name.

The fix is to correct the wording only, not to change behaviour. Clearing loading inside this handler could duplicate the stopper's work, and it is outside the scope of this fix. I reword the doc to say "loading the problem levels" and rename the reference in the inline comment. I also clarify the sibling handler's doc, since its entries feed the level picker even though they are stored in majorTypes. No runtime behaviour changes, so no test is needed.